Tree and Table lose the user's selection whenever they recompose without the app declaring a selection. For example, if a tree is built from state and one node's label changes, the row the user picked is cleared, even though the caller never asked to control selection. ListBox already leaves selection to the user when none is declared. Tree and Table should do the same. Passing no selection should mean "uncontrolled", and the user's choice should survive recompositions and model reinstalls. Passing an explicit list, including an empty one, should still drive the selection.

Today every Tree overload defaults `selectedPaths` to `emptyList()`. `TreeNode` remembers that list in `appliedSelection`, and the installer lambda hands the same list to `TreeModelInstaller` or `TreeTripleInstaller`. When the generic overload recomposes with a new root, or a new `childrenOf` or `labelOf`, `updater.set` keys on the new triple and reinstalls the nodes. The installer then re-declares the empty list, so whatever the user clicked is wiped. A caller who never passed a selection has no way to say "I am not controlling this". The empty default cannot be told apart from a deliberate "select nothing".

I want the same convention ListBox uses. The parameter becomes `List<List<Int>>?` with a `null` default, and null means the paths applied last are declared again. Inside `TreeNode` I rename the incoming parameter to `declaredPaths`. I remember `appliedSelection` with `declaredPaths.orEmpty()` for the first install, then derive `selectedPaths = declaredPaths ?: appliedSelection.current`. The rest of the node body probably keeps using `selectedPaths` unchanged. I should check that nothing else there depends on the old non-null parameter name. The public overloads that build the installers pass `selectedPaths ?: appliedSelection.current` as well, so a reinstall re-declares what the user last picked instead of nothing.

I could instead keep the non-null default and add a separate flag, or have the installers skip selection on reinstall. A flag duplicates information the nullable type already carries, and ListBox would then stand apart from Tree and Table. Skipping selection on reinstall would break the controlled case, where a new model must receive the declared paths. Null as "uncontrolled" keeps one rule across all three components. An explicit `emptyList()` still means "clear the selection".

Reading `appliedSelection.current` during composition only works if the composition notices when it moves. So `AppliedValue.current` has to become snapshot state, backed by `mutableStateOf` with the private setter kept. A recomposition that reads it then settles again when the component's value drifts from what was declared. Table needs the same treatment: nullable `selectedRowIndices` in all its overloads, with `?: applied.current` at the install sites.

Two nearby things need attention. First, ListBox's programmatic write should go through `applied.write { ... }`, so chained selection listeners hear only user changes, not the program's. Second, `installNarrowing` currently flushes anything missing from the base as "lost". When a reinstall leaves exactly the declared selection, nothing the program didn't choose was lost, so that case should report nothing. Otherwise re-declaring the applied selection would produce spurious change reports. An edge case remains: after a root change, the remembered paths may point past the new children. That is presumably handled by the same narrowing the controlled path already relies on.

Tests should pin down the following. A Table and a Tree with no declared selection, where the user selects row 1 and the tree's second child, keep that selection after a label changes and forces a rebuild. The table should still report row 1, and the tree's selected path should still end at "b". Separately, ListBox and Table listeners should stay silent when the program changes a declared selection, and should fire once each when the user selects.